The baseline resource-assignment writer does not fit on the shared assignment writer. Baseline records carry no variable data, yet the shared writer always writes the descriptor map. The baseline writer also cannot set its own value record through the shared writer. Baseline assignments should be written through the common path with no descriptor map, and with a value table that matches their record.

Today `ResourceAssignmentWriter2` calls `writeTailBlocks(descriptors)` every time, once the assignment loop succeeds. It then calls `writeValueBlocks`, `writeOffsetBlocks` and `writeIndexMap`. A subclass whose records have no variable data can only leave the map out by overriding `writeTailBlocks` with an empty body. The baseline writer does that, but it hides the intent. I'll add an overridable `hasVariableData()`, true by default, and guard only the `writeTailBlocks` call with it. The other blocks and the rule that the map is installed only after the whole loop succeeds stay as they are. The baseline writer probably overrides it to return false, which its comment already assumes. Its empty override can stay and does no harm.

The baseline writer now builds its own buffer in `writeAssignmentCore` and calls `setRecord`. The value table takes its record size from the record's length. So `getStream().setHeader(record)` and `setColumnOffset(record.length)` must always happen together, and I'm putting them in one final helper so no subclass can set one without the other. A test should check that baseline output has no descriptor map and that its value-record size equals the buffer length. A second test should check that the default writer still writes the map.